The GSTIN lookup screen forgets everything once a search finishes. Searched GSTINs are not remembered, so anyone who checks the same businesses again has to type each 15-character number from scratch. We want each successful lookup recorded as its GSTIN and legal name, one entry per GSTIN, with a repeated search moving that GSTIN to the top as the newest. The screen should also keep the fetched details where both tabs can read them. The GSTIN info and filing status tabs, back navigation, and the invalid-number toast must behave as they do today.

Right now the screen builds a two-tab pager, GSTIN INFO followed by FILING STATUS, and adds fragments and titles in matching pairs. On API 33 and above it registers a back callback through a small dispatcher wrapper. It reads GST_NUMBER from the intent and checks it against the GSTIN patterns. An invalid number only gets a toast. A valid one hides the keyboard and starts a fetch task, passing the number, the activity and a callback holder. Nothing on the activity keeps the result of that fetch, and nothing records that the search happened.

I want two fields on the activity. One is a GstinDetails that holds the looked-up data, which the fetch task will probably fill in and both fragments can read through their host activity. The other is a final SQLiteOpenHelper subclass, built with this as its context, that owns a gstinHistory table with gstin as the primary key plus legalName. Building it at field initialisation is fine because SQLiteOpenHelper's constructor only stores its arguments, and the database opens the first time it is used. I am keeping the helper on the activity, not in a global, because the fetch task already receives the activity and can write through it. The write uses CONFLICT_REPLACE, so a repeated GSTIN replaces its old row, gets the newest rowid, and sorts first when the history is read with "rowid DESC".

While I am in this file I am renaming the collaborators to match their names elsewhere in the project: GstinFetchTask, ObjectHolder, GstinDetailsFragment, FilingsFragment, and TabChangeListener for the page-change listener (the tabListener field already uses that type). I am also dropping the back-dispatcher wrapper and calling getOnBackInvokedDispatcher().registerOnBackInvokedCallback with priority 0 directly. The chooser, theme and history activities are moving to the same direct call, so keeping a wrapper for this one screen makes no sense. The SDK_INT check against TIRAMISU stays, because the dispatcher only exists from API 33.

On edge cases, the invalid-number path never starts the task, so it never writes history. The same should hold when the extra is null and goes through the pattern check, but I need to confirm that path still ends in the toast. legalName can come back null, and the column accepts that. getHistory closes the helper after reading, so the fetch task has to open its own writable database each time and not hold on to one. The schema is at version 1 and onUpgrade does nothing, which is acceptable only because no earlier table exists. The fragment order and titles must not move, because tab position is tied to them.

Other pieces need matching changes. The fetch task has to fill gstinDetails and insert the row. The two fragments are being renamed, and any history list has to read from getHistory. The other activities' back registration changes as well. For tests, I want to check four things. Searching one GSTIN twice leaves a single row, and it comes back first. An invalid number leaves the table unchanged. History comes back newest first across different GSTINs. Back on API 33 still runs the registered callback.